The list fragments built on the shared pull-to-refresh base clutter their setup code with needless casts on the refreshable list view and on a null scroll listener, plus unused imports. Clean this up so the code reads plainly and behaves exactly as before.

Here the code casts the result of getRefreshableView() to ListView and passes (AbsListView.OnScrollListener) null to setupListView. The pull view is a PullToRefreshListView, whose getRefreshableView() probably already returns a ListView, so that cast adds nothing. The null cast only matters if setupListView has another two-argument overload that a bare null could also match. I still need to look at BasePullListFragment to confirm there is a single candidate; otherwise dropping it will not compile. The same pattern appears in many sibling fragments, so I am fixing them all at once rather than adding a helper.

Once both casts are gone, the AbsListView and ListView imports here have no remaining use, so they go too. The behaviour must stay identical: the pull mode stays DISABLED and the list is set up with no scroll listener. A clean build across all the fragments is the main check.